A family's page has no way to open a screen showing its members and visitors. The patriarch and elders need one: they must see who belongs, and from there make or unmake an elder, mute or unmute, and kick members. Other code should be able to route to this screen, passing along the family.

BaseEventHandler is the router other code reaches through BaseApi.getInstance().getRouter(). It already has entries such as toFamilyListPage, which passes a string parameter to openActivityWithParam, and an entry for a single family's page. Nothing routes to a members screen, though. The new host activity needs a Family as its parameter, because the widget's presenter takes the family id and probably reads the patriarch flag from it. So I am adding a toFamilyMembers(Family) method that calls openActivityWithForm with the activity class. I choose the form variant over openActivityWithParam because the family is an object, not a string. I also import the activity.

The activity still has to be declared in the manifest, and its layout has to hold the widget under R.id.widget. Callers on the family page will probably switch to this method. The test should route through getRouter().toFamilyMembers with a Family parsed from JSON and build the activity from the next started intent. It should then check the tab title counts the members, and that tapping a row opens a menu whose actions update the row's role.